In StarDetailActivity, the click-listener fields have misleading names. The one built from ArtsItemClickListener is called headerClickListener. The public one built from StarLikeClickListener is called itemClickListener. This makes it easy to pass the wrong listener to bindArtsItem. The fields should be named for what they actually handle, consistent with the other waterfall activities.

Right now headerClickListener holds an ArtsItemClickListener, which handles taps on an arts item. itemClickListener holds a StarLikeClickListener, which handles the like action. getView passes them to ListItemViews.bindArtsItem in that order. The behaviour is correct, but the names say the opposite of what each listener does. That is confusing, especially since itemClickListener is public and probably referenced elsewhere. I am renaming the ArtsItemClickListener field to itemClickListener and the StarLikeClickListener field to likeClickListener. I keep the existing private/public visibility and the argument order to bindArtsItem, so runtime behaviour does not change.

I am doing the same in TagsActivity (TagLikeClickListener becomes likeClickListener) and in ShowDetailsActivity (shareListener becomes itemClickListener). All three activities then use one naming scheme. The main risk is external code that reads the public itemClickListener and expects the like listener. I still need to search for such uses and switch them to likeClickListener. A test could check that tapping an item still opens the item and that the like button still toggles the like.